Logging in the app is split across several helpers that live in different packages, such as com.velrimex.app.core.common.util, core.util.common and core.util.log. They also use inconsistent method names. There should be one shared logging utility under a single tag that can be switched off entirely, so log calls look and behave the same everywhere.

PurePresenterImpl imports LogUtils from com.velrimex.app.core.common.util and calls LogUtils.d("MAIN UPDATE !!") when a new city weather arrives. Other classes reach for differently packaged helpers with different methods. Some use LogUtils.info from core.util.common, and the interstitial ad helper uses Logger.debug. This makes it impossible to control output in one place. I'm consolidating on com.velrimex.app.core.common.utils.LogUtils, which logs through a fixed "LogUtils" tag, can be disabled with setEnabled, and offers log (info level), debug, and a startTiming/logElapsed pair.

For this presenter the change is just the import and renaming d to debug, keeping the same message. Every other caller needs the same migration: info becomes log, Logger.debug becomes debug. After that the old helpers can probably go, but I still need to check for any remaining users. A test should pin down that log and debug both emit under the tag. It should also check that logElapsed formats "msg: Nms", and that nothing is emitted while logging is disabled.